Each time the services are set up, initStyles runs again, and the styled image sizes get scaled to pixels a second time, so images come out larger on every re-initialisation. The sizes should be converted once and then stay correct, however often initialisation happens.

Today initStyles reloads the style provider and then calls resolveImageSizes on every call. resolveImageSizes rewrites the entries of the static imageSizes map into pixels in place. A second call therefore multiplies values that are already in pixels, and the sizes compound with each setup of the services. Keys 0 and key_null hold {0, 0} and are skipped, so only the real entries are affected.

One option is to keep the original values and write pixels into a separate map, so every resolve starts fresh. A static boolean, imageSizesResolved, is the smaller fix: it is checked before resolving and set right after. reload still runs every time, so a style reload is not blocked. releaseStyles probably should not clear the flag, because the map itself is never reset. The guard is not synchronised, which is probably fine if setup runs on one thread, but that needs a look. A test should call initStyles twice and check that an entry's size after the second call equals its size after the first, with the zero keys still 0 by 0.